Parameter null checks in PagingSerializer and many other classes call an unclear helper, lj.c0_2.t, which hides their purpose. They should use the standard Kotlin runtime parameter check instead, so intent is obvious and every class checks nulls the same way.

In PagingSerializer, the encode method c checks encoder and the cast paging value with lj.c0_2.t before it starts the structure. The decode method d checks decoder the same way. The helper's name says nothing, so a reader has to guess that it is a non-null guard. The same call appears across the project, including the file nodes, feed items, subscription classes, ApiResponseCompanion and the list-state helpers. I will call Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string at every site. That keeps the checks in the same order, before any encoding or decoding work. Keeping a local wrapper would only carry the unclear name along.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where lj.c0_2 was imported, that import should go. Whether lj.c0_2 still has other callers needs a look before anyone considers dropping it. A test should pin down three things. Passing null for encoder, value or decoder throws, probably a NullPointerException. The message carries the parameter name. Valid Paging values still encode and decode their size and skipped fields unchanged.